On the cancel-entrustment screen, typing only spaces in the other-reason box is accepted as a real reason, and the grid choice is ignored. Also, a failed cancel request whose error has no message crashes the screen instead of showing a toast. Both should be handled gracefully.

Right now the submit path checks `TextUtils.isEmpty(otherReasonEt.getText().toString())`. A box holding only whitespace is therefore treated as filled in. It overrides the grid choice from `reasonAdapter.getSingleChoose()` and skips the "nothing chosen" toast, so a blank-looking reason goes out. Trimming before the emptiness test makes whitespace count as empty. Then the grid is consulted and the existing toast covers the case where nothing is chosen. Whether the text actually sent should also be trimmed still needs a look further down.

In the error callback, `throwable.getMessage().contains("TaskException")` throws a NullPointerException when the message is null, which many throwables have. I'm adding a null guard that falls through to the else branch, which toasts `throwable.getMessage()`. That branch will then probably pass a null message to the toast helper, and I should check how it copes. Tests should cover whitespace-only input with and without a grid choice, and an error with a null message.